Today the user manager always seeds its admin account with the password "admin", and an embedding application has no way to choose a different one. Applications should be able to set the seeded admin's password through a configuration property, the way they already set link expiration days. Otherwise every deployment starts with the same well-known credential unless someone changes it by hand.

The settings test boots the user manager together with an application configuration that supplies its own PasswordEncoder, the NoOpPasswordEncoder instance. Through Spring properties it sets the default expiration to 3 days and the maximum to 30. It then checks that loading "admin" through the UserDetailsService gives the stored password "admin". That literal value is the gap: the admin seed ignores configuration. I want the seeding code to read a property under the same com.vaadin.snaplets.usermanager prefix, named admin.password. When the property is absent it should probably fall back to "admin" so current setups keep working. That fallback still needs checking in the seeding code and any documented defaults.

In the test I add the admin.password property with the value "own-secret" next to the expiration properties. I update the class comment to mention it and expect "own-secret" from loadUserByUsername. Because the application's encoder is the no-op one, the stored password equals the raw configured value. That lets the test pin down two things at once: the property is honoured, and the seed is encoded with the application's own encoder rather than the user manager's.